Our classes still import the Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j. All of them should use the standard Logger. Separately, toXorChars in MemoryStructureMonitor fails when given an empty string and should handle it.

Across MemoryStructureMonitor and many other agent classes, Logger comes from com.fenvetra.util.org.apache.log4j. I want every one of them importing org.apache.log4j.Logger. The only edit is the import line, since the class name stays the same. I still need to check that the build supplies org.apache.log4j on the classpath, and that no code depends on behaviour specific to the relocated copy.

While I'm in MemoryStructureMonitor, toXorChars has a bounds bug. It tests chars.length < 2 and then touches chars[0]. An empty string passes that test and throws ArrayIndexOutOfBoundsException. Testing for exactly one character fixes this, and it is simpler than adding a separate non-empty check. A one-character string is still XORed with 47, and longer strings still come back unmodified. A test should cover all three cases: an empty string returns an empty array without throwing, one character is XORed with 47, and longer input is untouched.